The external-storage-mounted check that decides whether group, course and client avatars load or fall back to a placeholder is reached through a utility named FileUtil2 across many fragments. The UI code should call it through the single canonical FileUtil helper instead, so there is one file utility to maintain.

Today the avatar-loading branch in OfflineGroupInfoFragment imports cn.soldalix.groups.utils.FileUtil2 and calls isExternalStorageMounted() from it. When the URI is empty or storage is not mounted, it cancels any pending display on avatarView and sets the default image. Otherwise it loads the image. The same check repeats in SearchInGroupBaseInfoFragment, ClientInfoFragment, SetUserInfoFragment, the course and group creation fragments, and the CRM client list. The duplicate utility name is the problem. I want every caller to go through FileUtil, which I assume already provides isExternalStorageMounted() with the same meaning; that still needs a check.

I am swapping the import and the qualified call and leaving the logic alone. The cancel-then-placeholder order and the empty-URI short circuit stay exactly as they are. Any remaining FileUtil2 references in other files also have to move, or removing FileUtil2 will break the build. A test should pin down that the placeholder still appears when storage is unmounted or the URI is empty, and that a stale load cannot overwrite it.